The store can create "beli X gratis Y" (buy X get Y free) promos, but there is no screen that lists them all. Only the currently valid ones can be read back. Staff need a list of every promo, active or not, to review them and open one for editing.

Right now the DAO implementation has only getValidPromos(now) and insert. The only way to read promos back filters them by validity, so inactive or expired ones can never be listed. A list screen needs every row. I will add a suspending getAll to BuyGetFreePromoDao and its Room implementation. It selects everything from buy_get_free_promos ordered by isActive DESC, then createdAt DESC, so active promos come first and the newest come first within each group. Rows are built with the existing __readBuyGetFreePromo helper, so the column mapping stays in one place. The query runs read-only through DBUtil.performSuspending, like the other reads.

PromoViewModel gets a second StateFlow for these promos, and refresh loads both lists. A new BuyGetFreePromosScreen reads that flow and calls refresh on resume. It also needs a route registered and a form route. The test should insert a MIN_PURCHASE promo and a SAME_PRODUCT promo and check that both are listed with their rule text. It should then check that tapping one navigates to the form with the right promoId.